Reading an Apple VAS pass over NFC does not reach the app as a VAS result today. When startNfcDetection is given vasMerchantConfigs, the reader's reply comes back like an ordinary card detection, through the NFC detect-card callback, with the status read against the wrong set of values. The app should instead get onReturnVasResult. It should say whether a pass was found for the requested merchant, with SUCCESS or VAS_DATA_NOT_FOUND, and carry the merchant ID and the pass data, so that loyalty passes can actually be handled.

In CardCommandSender, a reply to START_NFC_DETECTION or SET_NFC_TIMEOUT copies the TLV items, drops DF8D01, and always calls listener.notifyNfcDetectCard. It decodes DF8D01 against NfcCardStatus.values(). A VAS read goes out on the same command, so its reply lands in the same branch. The app then sees a card-detection status built from an ordinal that means something else for VAS. Nothing in this code path routes anything to a VAS callback.

A VAS reply names the merchant it answers for in DF8611, so I can branch on that tag. When DF8611 is present, I decode DF8D01 against VasStatus.values() and call listener.notifyVasResult with the remaining data. Otherwise the existing card-detection path runs unchanged. I prefer this to remembering on the sender side whether the last request carried merchant configs. The reply describes itself, and a SET_NFC_TIMEOUT reply, or one that arrives after other traffic, is still classified correctly. DeviceCallback gets a notifyVasResult that forwards to forwardVasResult. The mapping from VasStatus to the public VASResult and onReturnVasResult probably lives further along that chain, and I still need to check it. I also document DF8D0D as the data of a VAS pass in the tag comment, and add the VasStatus import.

Edge cases: when no pass is held, the reply still carries DF8611 but no DF8D0D, so it must still come out as a VAS result. A missing or out-of-range DF8D01 decodes to null through valueOf, as it does for card detection. The test should read a held pass and get SUCCESS with DF8611 and DF8D0D echoed back. It should then read for an unknown merchant and get VAS_DATA_NOT_FOUND with no DF8D0D.